Ad-type references in the ads code are inconsistent. Call sites mix an older placement-type class with the sealed AdType hierarchy, and they use different accessor names for its singletons. The resume ad manager should log its shown event against the same unified AdType model as the other managers, so everything compiles and reports consistently.

Right now `ResumeAdsManager.handleAdShown` records the show time and then calls `AdEventLogger.INSTANCE.onAdShown(AdPlacementType.AppResumeType.instance)`. It depends on `ads.core.AdPlacementType` and a lowercase `instance` field. The other managers are moving to `AdType`. `OpenOrInterAdsManager` passes `AdType.InterType.INSTANCE` or `AdType.AppOpenType.INSTANCE`, and the native full-screen ad passes `AdType.NativeFullType`. That means the Kotlin objects are probably plain `object` declarations, which Java reaches through `INSTANCE`. Keeping the old placement class around alongside `AdType` would leave two parallel type models feeding the logger.

So I swap the import to `ads.core.AdType` and pass `AdType.AppResumeType.INSTANCE`. I still need to check that `AppResumeType` actually exists as an object in the sealed `AdType` interface. If `AdPlacementType` goes away, every other reference to it has to move too. Nothing else in this method changes: `lastShownTime` is still set before logging. A test should assert that showing a resume ad calls `onAdShown` with `AdType.AppResumeType` and updates `lastShownTime`.